This class, and several others in the app, start coroutines, compare values, pre-size lists and hold job references through local helper wrappers. These include CoroutineLauncher3.launch with a trailing integer argument, CollectionUtils2, ObjectsUtil and JobHandle. The wrappers have unclear names and a numeric argument whose meaning you must guess. They add nothing over the standard Kotlin and kotlinx.coroutines API. We want these call sites to use the standard library and coroutine API directly, with identical runtime behaviour. Anyone reading a launch should see its context and start mode without looking up a helper.

Many cases in ReceiverActionFunction start work through CoroutineLauncher3.launch(scope, context, start, block, n). Examples are the cart load from the DEFAULT ready state, the startup lifecycle task, the prefetch warmer, the main-page loads for vm3 and vm5, and the video feed refresh. The context and start slots are usually null. The trailing integer is 3 in those places. It is 2 where a context (defaults or ConfigKeyDefaults.DEFAULT) is passed and start is null. So the integer probably marks which arguments fall back to defaults. Elsewhere the class uses CollectionUtils2.collectionSize to pre-size lists, ObjectsUtil.equals for a null-tolerant comparison, and JobHandle as the type of stored jobs.

The need is readability and less indirection. Each of these helpers maps onto a standard API that the rest of the codebase is also moving to. Those are BuildersKt.launch, CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual and kotlinx.coroutines.Job. With a standard launch call, the context and start mode are explicit arguments, and nobody has to decode the integer.

For the launches I translate each default exactly. Where the old call passed null context with mask 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where it passed a real context with mask 2, I keep that context (defaults, ConfigKeyDefaults.DEFAULT) and make only the start mode explicit as DEFAULT. I do not add a dispatcher where there was none, and I do not promote anything to a different start mode. Both would change scheduling. The assignments of the returned job to vm3.loadJob and vm5.loadJob stay as they are. The launch result becomes a Job, so those fields must be declared as Job in their view models. The same goes for vm4.submitJob and vm10.pendingJob, which I now read into Job locals before checking isActive. The field declarations in those classes still need a look and probably change together with this class.

Intrinsics.areEqual handles null on either side, so the comparison of vm10.connectedFlow's state against ConnectionState.CONNECTED keeps its meaning even when the state value is null. collectionSizeOrDefault with 10 matches the old pre-sizing for the food filter blocks and chips. It is only a capacity hint, so a non-Collection iterable still works. The guards around the launches stay untouched. These are the DEFAULT-and-ready check, the "submitJob null or inactive" check, and the "pendingJob null or inactive" check. So repeated calls still do not stack up work.

I am deliberately leaving CoroutineLauncher3.launchAsync in case 22 alone for now. It has a different shape and return type, and converting it belongs with whatever replaces that helper across the project. The new imports are CollectionsKt, EmptyCoroutineContext, Intrinsics, BuildersKt, CoroutineStart and Job. The old helper imports can probably be dropped only once nothing else in the file uses them, and launchAsync still does.

A test should pin down the observable behaviour, not the helper choice. A repeated cart-load action while a load is underway must not start a second coroutine. The vm10 recommendations path must launch only when the feature is enabled and the state equals CONNECTED, and never while pendingJob is active. The vm4 path must show the loading overlay only when the submit job is null or finished. Clearing the filters must produce the same block and chip structure with every chip copied as unselected. The startup path should still record an AppStartMetric with start and end times around the launch.